The URL-builder class that assembles request URLs for login, registration, profile updates, feedback and the content API is cluttered in a way that makes it harder to read and review. Almost every builder assigns its result to a temporary variable only to return it on the next line. The parameter helpers also use local names that shadow class constants or look like constants themselves, which invites mistakes. I want this class tidied up so it reads cleanly, while every generated URL, including parameter order and signing, stays exactly the same.

Right now each public URL method, such as getLoginUrl, getSendCodeUrl, getRegisterUrl and the RELEASE_SERVER/API_HOST ones, builds its parameters, usually in a StringBuilder. It then builds a StringBuilder from the server base, the path and those parameters, stores the result in a local called uriString and returns it. buildAuthParams does the same thing with authString around the Md5Utils call. The temporaries add nothing. They are noise repeated across a couple of dozen methods, and a linter would flag every one.

The naming in the helpers is the more real problem. In buildAllParams, a local String named V holds "&V=" plus the version, and to reach the class-level V it has to write Config.V. That works, but anyone reading it has to stop and work out which V is meant, and a later edit that drops the qualifier would refer to the uninitialized local in its own initializer and fail to compile. buildAllParams_login has the same issue in a milder form: locals named V and KEY look like constants, and KEY differs from key only by case. I'll rename these to versionParam and keyParam. In buildAllParams, with nothing shadowing it any more, the class constant can then be written as plain V.

In buildAllParams_login, the timestamp key is built by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and calling toString on it. That is a round trip with no effect, so String.valueOf on its own gives the same string.

I'm choosing simple inline returns and renames over something larger. All these methods share the same "base + path + params" shape, so a shared helper that appends to LOGIN_SERVER or RELEASE_SERVER+API_HOST would be tempting. But that changes structure across every method and makes review harder, and the goal is readability with zero behavioural risk. Keeping each method's body shape intact means anyone reading the code can check equivalence method by method. Likewise I'm leaving the string concatenation inside sb.append calls and the deprecated single-argument URLEncoder.encode alone. Changing those could alter encoding or output, which is out of scope.

The edge cases are all about keeping the output byte-for-byte the same. The order of concatenation in buildAllParams must stay strAct, then "&F=" + HTTP_DEVICE_SOURCE, then the version param, then the sign. In the login variant the order is strAct, F, version, key, sign. The key passed to buildLoginParams must be the same value that goes into the "&key=" parameter, which it still is, since both use the single key local. buildAuthParams keeps its debug logging before the return, so the debug output and the hash input are unchanged. None of this touches any public method signature, so callers elsewhere need no changes.

For tests, the useful thing to pin down is exact URL output. buildAllParams_login depends on the current time, so a test would either compare structure, meaning the prefix up to "&key=" and the presence of a sign, or check that the sign in the URL is consistent with the key in the same URL. For buildAllParams-based methods such as the update URL or the class menu URL, a test with a fixed version can assert the full string, and especially that "&V=" appears exactly once with the class V value.